TipsPagerActivity talks to the event bus through unclear single-letter calls, `a(this)` and `b(this)`, and marks its handlers with an opaque `@com.c.a.l` annotation. Nobody can tell what they mean. The activity should use the event bus's readable register/unregister and subscribe API, matching the rest of the UI, so its event handling is understandable and maintainable.

Right now the activity registers itself with `HttpClientHolder.getClient().a(this)` in onResume and unregisters with `b(this)` in onPause. Its three handlers carry `@com.c.a.l`: onPhoneCallClicked, onPhoneCallConfirmed and onTitleBarBackSelected. The comments already say these calls register and unregister with the event source, so the names are the only problem. MoreFragment and VersionResponse are moving to `register`, `unregister`, `post`, `@com.squareup.otto.Subscribe` and `@Produce` in the same way, so this file should follow the same naming. A local wrapper would be less consistent with those files.

Behaviour has to stay the same. Registration stays after super.onResume and unregistration after super.onPause, so events still arrive only while the activity is resumed. The handler signatures stay untouched. onTitleBarBackSelected takes TitleBarBackEvent, which other fragments now post in place of BackEvent and TipsBackEvent, so back presses from those screens probably route here. A test should check that a TitleBarBackEvent posted while resumed triggers onBackPressed, and that nothing is delivered after onPause.